Our activities and custom views look up child views by id and store the result in properties typed as non-null, such as TextView or View, with no explicit null handling. The lookup can return null, for example when a view is read before the layout is set, which the doc comment in SignInStatusActivity warns about. Today that case is only implicit. We want every such lookup to state plainly that the view must exist, so that a missing view fails clearly at the lookup itself. We also want the code to keep building if the lookup is treated as nullable.

In SignInStatusActivity, ten properties such as phoneNumberTitleView, codeErrorView and signInButtonView are delegated to Lazies.create, and each block returns findViewById(...) straight into a non-null TextView or View. The doc comment above them already warns that reading any of them before the layout is set finds nothing. The code still trusts the lookup to come back non-null without saying so. If the framework's findViewById is seen as nullable, these assignments probably stop compiling. If it is seen as a platform type, a null slips through and fails later, away from the lookup.

My fix is to add a non-null assertion to each lookup. A missing view then fails right where it is resolved, and the declared types stay non-null, so none of the callers need safe calls. I could make the properties nullable instead, but every use site would then need null checks for views that the layout always contains. Wrapping each lookup in a helper would touch more than the problem needs. The lazy delegation stays as it is, so resolution still happens on first access and not at construction. That keeps the ordering constraint the comment describes, and the assertion now enforces it loudly.

The same pattern appears across the project: UserInfoActivity, RegionPickerActivity, PassengerTripActivity, the launcher and the map-selection activity, ViewField's constructors, and the bottom bar layouts. All of these need the same treatment, and the remaining unshown files probably need a look too. UserInfoActivity's emailErrorView uses an explicit type argument with an inferred property type, so it does not hit the same non-null declaration. A useful test reads one of these views before the layout is set and confirms it throws at the lookup. A second test confirms that normal access after onCreate still returns the expected view.